The speaker screen asks the play-side device info service for a channel's speaker list through `requestNameList`, but today that call only signals that the request started and never returns anything. The screen therefore never gets its speaker ids. It should receive the ids of the network speakers linked to the channel, along with the error code and message, and cancelling the returned Job should cancel the request.

Right now `requestNameList` calls `callback.onRequest()` and then launches an empty coroutine on `Dispatchers.IO`, so no result or error ever reaches the caller. The speaker view model is moving to call this method with `devID`, `channelID` and `listType`, so it has to produce real data. The device list manager already knows how to fetch speaker infos for a device and channel, so I will call `fetchSpeakerInfos` through `DeviceListManagerProvider` rather than write a second lookup here. The caller wants plain ids, so I map each `NetworkSpeakerInfoBean` to its `id` and pass the error code and message through unchanged. I pass `false` for the flag argument, and I still need to confirm what that flag means.

I pass the launched coroutine's own scope into the fetch. That way, cancelling the returned Job should cancel the fetch and no late callback should fire. My doc comment will say answers arrive on the main thread; I still need to confirm that the manager really delivers there. The `listType` parameter is not used by this lookup. A test should check that the ids arrive in order, that the error code and message are forwarded, that an error with an empty list still calls back, and that cancelling the Job suppresses the callback.